The home screen's view model is hard to follow and partly misleading. Its fields carry names that no longer match the rest of the screen code, the interstitial events are wired through unclear method names, and the comment says a failed ad goes to "the screen callbacks" when an opened ad actually ends the splash and a closed or failed ad moves on to playing received items. There is also no clear way to end the splash on paths where no interstitial will be shown. The wiring should read clearly and describe what really happens, and ending the splash without an ad should be simple.

Today `HomeViewModel` builds a `ToolbarVisibility`, an `InterstitialAdController`, a `BannerAd` and a `NativeAdHolder` into fields called `toolbarState`, `interstitialAdController`, `bannerAd` and `nativeAdHolder`. It registers two `ActionConsumer` observers on the controller's events through an unclear `d` method. Type 1 calls `hideSplashBackground`, which sets the toolbar visibility to 8 (View.GONE) and clears the window background, probably after `delayMillis` of 500 ms. Type 0 goes to the activity's screen callbacks, which now call `playReceived`. The controller's events are now `MutableLiveData`. `onAdOpened` fires `adDismissed`, `onAdClosed` fires `adFailed`, and `onAdFailedToLoad` fires both. So the old comment is wrong: the splash ends when an ad opens, and received items play when the ad closes or fails.

I switch the registrations to `observe(activity, ...)` so they are bound to the activity's lifecycle. I correct the comment and rename the fields to `model`, `interstitial`, `banner` and `nativeAd`, which matches the binding's renamed `model` slot. The names are all that changes. The same objects are built in the same order.

For the case where no interstitial will run, I add a small public method that only calls `hideSplashBackground`. Callers could call `hideSplashBackground` directly, but a separate entry point states the intent at those call sites and keeps the delayed-removal detail inside the view model.

There are edge cases to keep in mind. A failed load fires both events, so the splash hides and playback starts. When the activity is paused, `onAdLoaded` only fires `adDismissed`. Every place that reads the old field names, probably in `MainActivity` and its binding setup, still needs a look and an update.

Tests should pin down four things: setting `adDismissed` drives visibility to 8, setting `adFailed` reaches `playReceived`, a failed load does both, and the new method hides the splash with no ad involved.